Printing a client configuration currently writes the password in plain text. Since toString() output often ends up in logs and debug dumps, the real password should never appear there. A password that is set should show as a fixed mask, while the user name and the other fields print as they do now. This matters for both the version 1 layout and the later authenticated layout.

Right now toString() in ClientConfiguration has two shapes. When major is 1, it appends userName and password directly, so a null password prints as "null". Otherwise, when authenticate is true, it appends password directly as well. Either way, anyone who logs the configuration gets the password. The fix belongs in this output, because callers can't mask it after the fact. I'll replace the password value with a constant run of asterisks and leave the field labels and the order as they are.

The version 1 branch is meant to print credential fields even when they are null. So I keep a null or empty password as it is, giving "{null}" or "{}", and mask only a non-empty value. That still shows whether a password was supplied. In the authenticated branch, credentials are expected, so I always print the mask. The mask has a fixed length so it says nothing about the real password's length. The comments need updating to match. Other callers that print the password directly still need a check. Tests should cover version 1 with a null, an empty and a real password, and an authenticated version 2 config. In each case the real password text must never appear in the output.